If the filter screen is opened from the new-car list and "确定" is tapped before the price config has loaded, or when the config comes back without price data, the confirm path goes wrong instead of simply keeping the screen open. Confirm should do nothing until prices are ready. A preset custom price range should also be honoured on confirm.

The confirm listener reads priceFilter.value straight away. The comment above it says priceFilter only exists once the price config has loaded. So an early tap, or a config reply carrying only code and msg, reaches priceFilter while it is not there, which probably fails rather than leaving the screen up. I will return early from the click listener when the screen is not ready. That keeps the hint-and-stay behaviour for a blank value, and there is no toast before the data exists. Whether the isReady() check I call already covers priceFilter still needs a look.

Separately, when a custom "from-to" price is restored from the intent, only the from and to text fields are filled. priceFrom and priceTo keep their old values. I will parse both halves with toDoubleOrNull, falling back to -1.0 for anything non-numeric. A test should start the screen with the list fragment's empty extras, answer the config with no data, tap "确定", and assert the activity is not finishing.